VideosActivity is hard to read and risky to edit because it passes raw integers to Android framework calls. Visibility values, grid column width and stretch mode, the multi-select choice mode, the dialog window feature and layout size, progress dialog styles and keyboard flags all appear as bare numbers. Several of these already need explanatory comments just to say which constant each number means. I want every one of these literals expressed through the framework's named constants, so the code says what it means on its own, with no change to behaviour. The same cleanup is happening in the other activities.

VideosActivity calls a lot of framework APIs with magic numbers. setVisibility takes 0 and 8, and onBackPressed compares getVisibility() against 0. The grid is set up with setChoiceMode(3), and each layout branch calls setColumnWidth(-1) and setStretchMode(2). Those branches appear in the column-switch code and again in the adapter-building block inside the inner runnable. The sort dialog uses requestWindowFeature(1), a layout height of -2 and a ColorDrawable(0). Both ProgressDialogs use setProgressStyle(0). The keyboard helpers pass 2 to hideSoftInputFromWindow and 1 to toggleSoftInput. Some of this is already mixed: clearButton and the search-open path use View.GONE and View.VISIBLE, while the code next to them uses the numbers.

Nothing is broken at runtime. The cost is readability and the risk of mistakes. The comments in setupAndLoad and showSortDialog open by translating the numbers into constant names. That kind of comment goes stale easily, and a reviewer cannot tell a typo such as 4 versus 8 from a deliberate choice. The fix is to swap each literal for the constant with the same value: View.VISIBLE and View.GONE, AbsListView.CHOICE_MODE_MULTIPLE_MODAL, GridView.AUTO_FIT and GridView.STRETCH_COLUMN_WIDTH, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, ProgressDialog.STYLE_SPINNER, InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.HIDE_IMPLICIT_ONLY. Color and Window need new imports. AbsListView, ViewGroup and View are already imported, and GridView and ProgressDialog are already used by the class, so they are probably imported too, though that is worth confirming when it compiles.

I could factor the repeated grid setup into a helper, since the same three calls recur in many branches. That is a structural change, though, and I want this pass to be a pure literal-to-constant substitution that can be checked line by line. I am leaving the AppConfig arithmetic and the divisors like 1.8f and 2.8f alone because they are app values, not framework constants. setNumColumns and setProgress(0) stay numeric for the same reason. toggleSoftInput's first argument stays 0, since "no show flags" has no named constant.

The tricky part is making sure each constant has exactly the old value in the context where it is used. GridView.AUTO_FIT is -1, which is what setColumnWidth received. STRETCH_COLUMN_WIDTH is 2. CHOICE_MODE_MULTIPLE_MODAL is 3. FEATURE_NO_TITLE is 1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0 and STYLE_SPINNER is 0. HIDE_NOT_ALWAYS is 2 and HIDE_IMPLICIT_ONLY is 1. For toggleSoftInput the second parameter is the hide flags, so HIDE_IMPLICIT_ONLY is the right name there, not a show flag. The comment in the search-open case that mentions "hide flag 1" should name HIDE_IMPLICIT_ONLY instead. The comments that only decoded numbers get trimmed, but the explanation of what the behaviour does stays.

Other activities get the same treatment. VideoPlayerActivity uses MATCH_PARENT. PhotoEffectActivity uses the ExifInterface orientation constants, Intent actions and extras, CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. MainActivity uses RESULT_CANCELED, and Splash uses Manifest.permission and PERMISSION_GRANTED. In this file I only need to keep my own edits consistent with that style.

Since the bytecode should be essentially identical, the useful checks are a clean compile and a quick manual pass. Each grid layout option should still fill the width with stretched columns. The sort dialog should still be full width and transparent with no title. A long press should still start the selection action mode. Back should still leave search mode before finishing, and the no-videos text should still toggle on filter results. A test that captures the visibility and grid parameters before and after would pin down that nothing moved.